Tapping a push notification opens the alarm tab, but the push then keeps its hold. After the first visit, moving to Settings or the map can pull the user back to the alarm tab, as if the push were still pending. Tapping a new notification while the app is already open does not bring up the alarm tab at all. A push tap should show the alarm tab exactly once, whether the app was closed or running. After that, tab changes should stay where the user puts them.

A push tap reaches `MainAct` as an intent carrying `PUSH_NAME_TYPE` set to `PUSH_VALUE_ALARM`. The destination listener, `NavDestinationListener`, probably checks that extra on tab changes and redirects to `freagment_alert`. Nothing ever removes the extra from the activity's intent. So after the alarm tab has been shown once, a later tab change still sees a pending push and jumps back. The activity also does not override `onNewIntent`. A tap while the app is running therefore never updates the stored intent, and the tab does not change.

I want the push to be consumed once its alarm tab has actually appeared. The cleanest place for that is a second destination-changed listener in `setupNavigation`. It drops the extra from `intent` whenever the destination becomes `freagment_alert`. That covers the cold-start path without touching the existing listener's logic. For the running-app path I will override `onNewIntent`: call `setIntent` so the stored intent is current, and if it is an alarm push and `binding.bottomNav.isShown`, select `freagment_alert` and remove the extra. If the tabs are not shown yet, I leave the extra in place so the existing listener can pick it up on the next tab. Clearing it early would lose the push. Relying only on the new destination listener would not switch tabs at all in that case.

There are a few edge cases. A push arriving while the user is already on the alarm tab just reselects it, and the extra is cleared either way. A second push later gets a fresh intent, so it works again exactly once. Removing the extra from the activity's own intent keeps the rest of the intent intact for anything else that reads it, though whether other code reads `PUSH_NAME_TYPE` still needs a look.

The test helper `tab` currently sets `selectedItemId` directly. That probably skips the menu item click listeners, such as `RegVehicleMenuListener` on `freagment_use`, which a real user hits. I will make it tap the menu item view instead, and do the same for the notice row's card. The notification's content intent is needed twice, so a small `tapped()` helper reading `savedIntent` from the single notification avoids repeating that.

The main test should pin down the following sequence. A cold push tap lands on the alarm tab. Switching to Settings and then the map stays on the map after a settle period of 1500. A new delivery fed through `controller.newIntent` while the app is open brings the alarm tab back. A following tap on the use tab stays there. In the paging test I will also check the styling of the unread rows: the list shows the alarm title, "Parking 59" and "Shop 59". The first row's `titleText` is white and its card background is blue.